Several helpers in ImageLoader have names that hide what they do. tick() only reseeds the random generator. close() closes the record store. pick(a, b) and loadFrames(count, cols, counts, path) use vague parameter names, and loadFrames calls its row-count table "sizes". Callers in the game engine and battle scene read confusingly as a result. The names should say what each thing actually is, with no change in behaviour.

Right now ImageLoader.tick() just calls random.setSeed(System.currentTimeMillis()), and its comment says it reseeds the generator. The name tick() reads like a per-frame update, so reseed() is the honest name. close() only calls store.closeRecordStore(), so closeStore() says which resource it closes. For the inclusive range pick, min and max make the bounds clear. The body stays min + pick(max - min + 1), so the n <= 0 guard in the single-argument pick still applies. In loadFrames, the third argument is the .fl path holding each frame's row count, and the fourth is the .frm path. Renaming these to countsPath and framesPath, and sizes to rowCounts, matches the doc comment above it.

This is purely a rename. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every call site has to move with it: GameEngine's state change calls reseed(), and the save and load routines call closeStore(). While I'm there, I'm giving BattleScene's fields names that match what they load (module and frame data), and renaming InputHandler's helpers in the same spirit. Other callers of tick() or close() still need a search. No behaviour should change, so the check is that everything compiles and the save/load round trip and frame loading behave exactly as before.